A record filter in a report built through the SDK over pushed JavaBeans rows should be able to compare against a report parameter instead of a fixed number. Today the filter only works with a literal such as "{people.amount} > 6". A caller needs to add a number parameter, use it in the filter, and set its current value. Changing that value and exporting again should give the rows that match the new value, drawn from all the rows pushed at the start. Otherwise parameterised reports can't be re-run in-process with different inputs.

At the moment the change-report test fixes the record filter to "{people.amount} > 6" and exports once. It checks that Cid drops out and that Bob's doubled amount of 40.00 sorts before Ann's 20.00. Nothing in it sets a parameter value, and nothing re-runs the same document after a change. I want a number ParameterField named minimum, added through the DataDefController's parameter field controller. The filter will read "{people.amount} > {?minimum}", and the current value is set to 6.0 on the main report (empty report name). That keeps every existing assertion valid. Setting a current value goes through the saved-data backward converter, which calls ReportParametersUpdater.updateParameterValues with null for a list argument. That null is a likely point of failure, so I pass an empty ArrayList<String> instead. The other places that take that argument still need a look.

The more important point is the re-run. The pushed JavaBeans rows must be read again from the first row on every export after the value changes. Reusing a cursor that the previous export has already used up would probably give an empty or partial result. Building a new document for each value would hide exactly that case, so the test re-exports on the same document.

For the loop I pick 15 and 4, well away from Ann's amount of 10, so that whether the comparison is strict or not doesn't matter. At 15 only Bob (20) passes. At 4, Ann and Cid come back as well. The assertion ties the presence of both Ann and Cid to the value being below 10, and requires Bob's 40.00 every time. Order is already pinned by the earlier check, so the loop leaves it out. The later grouping steps then run with minimum at 4 rather than 6, so they need to be checked to still hold.